Several user tests open a "我的藏品" category in their own ways. One test class has a private helper that touches the category image. Another test types the same steps inline and taps "classify_image_view 0". The copies can drift apart. All user tests should reach a held category's pieces the same way.

Today UserArtFragmentTest has a private openCategory that does these steps. It opens Mine as ME and taps 我的藏品, then waits for classifyList to hold two children. It touches the classify_image_view inside the child at the given place and settles. AlbumDetailActivityTest repeats the navigation by hand, with a null-guarded wait, and then taps "classify_image_view 0" by name. That name tap does not pick a category by its place the way the child-index touch does. The two paths can therefore behave differently, and any fix to one misses the other.

I am moving the helper into UserTestBase as a protected openMyArtCategory(int place), and ViewGroup gets imported there. Both test classes then call it, and the now-unused ViewGroup import goes from UserArtFragmentTest. The base class is the right home because both tests already extend it. The tests that use it should still pass: the digital list for place 0, the NFR list for place 1, and the video preview test.